The generated builder classes still reach adapters through the `Adapters` holder, for example `Adapters._nullable(...)`, `Adapters._list(...)` and `Adapters.LongAdapter`. We want them to use the Apollo API's top-level adapters and extension functions instead, so the builders compile cleanly against the current API and stay consistent with each other.

Right now `ContactPreferencesBuilder.source` is declared with `BuilderProperty(Adapters._nullable(ContactSource_ResponseAdapter))`, so the file depends on the `Adapters` object. The other builders follow the same pattern for lists and Long fields. The fix is to drop the `Adapters` import and write `ContactSource_ResponseAdapter.nullable()` with an import of `com.apollographql.apollo3.api.nullable`. In the other builders, `LongAdapter` and `.list()` replace the holder the same way. I use the extension form, not a different wrapper, because it is the form the Apollo API offers for this, and the other builders are converted the same way.

Behaviour should not change. `source` stays nullable, and reads and writes still go through the enum adapter into `__fields`. Comments that mention `Adapters.LongAdapter` in other files need updating too. A test should set `source` to null and to a value, call `build()`, and check that the map round-trips the same as before.